Layout code in this view, and in several other page classes that build views by hand, passes bare -1 and -2 when it creates LinearLayout.LayoutParams. A reader has to remember which number means fill the parent and which means fit the content, and it is easy to swap them by mistake. The title bar separator, the pending-trace title view and the tab bar with its left and right tabs in MainPageView should state their sizing intent by name. The layout on screen must look exactly the same as it does today.

Today MainPageView builds several views in code. The separator image under the title bar gets width -1 and a height of UiConstants.dip(1). titleView4 and tabBar get -1 by -2 with weight 1. leftTab and rightTab get -1 by -2 with weight 1, plus an 8 dip right or left margin. The numbers are the raw values of the Android constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So nothing is broken at runtime. The problem is readability and how easy it is to make a mistake, because nothing about -1 says "fill the parent".

I'll replace each bare sentinel with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm keeping the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams. One other spot in TradeMenuPanel already mixes in ViewGroup.LayoutParams.WRAP_CONTENT, but using the same class that is being constructed reads most naturally and matches how the rest of this sweep is written. Pixel values computed through UiConstants.dip or dpToPx stay as they are, because they are real sizes and not sentinels. I'm also leaving the margins, the weights and the ordering of calls alone. The same replacement goes into RightsSignView, TradeMenuPanel, TechCyclePage, StockSearchView, HqMenuView and the other page classes. Each one gets a one-for-one swap.

The main edge case is getting the mapping right at every call site. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, in the same width or height position. A swap here would quietly change the layout, because many of these params also carry weight 1, where width and weight interact. I also have to watch for -1 and -2 that are not layout sizes. setTextColor(-16777216) and setTextColor(-1) are colours. The createEditText("…", -2, -2) helper in StockSearchView also takes bare numbers, and I'd need to check what that helper's parameters mean before touching those arguments. Those calls stay as they are unless I confirm their meaning.

Since the constants compile to the same integers, behaviour should be identical. There isn't much to unit test. A reasonable check is that the built views still have the same width and height on their LayoutParams: MATCH_PARENT by WRAP_CONTENT with weight 1 for titleView4, tabBar, leftTab and rightTab, and MATCH_PARENT width for the separator. A quick visual pass over the main page's title and tab bar in portrait and landscape would confirm nothing moved.